Many Robolectric test classes each declare their own private copy of the same helper that reads a TextView's text by id, and several also duplicate a toast-capturing helper. I want one shared definition so the copies stop drifting and new tests can use it directly.

Right now LoanCardTest ends with a private static text(LoanCardActivity, int) that casts findViewById to TextView and returns its text as a String. HomePageTest, AuthTest, LockedOrderTest, MinePageTest, CustomersByLabelTest, DraftBoxTest and others carry the same body. The only difference is the declared parameter type, which is LoanCardActivity here and HomeActivity or Activity elsewhere. The messages, income and colleagues tests likewise each copy toastOf, which wraps TestServer.toastAfter. TestServer already holds shared test utilities like await and toastAfter, so I'm putting one text helper there, plus toastOf, and statically importing them.

For LoanCardTest, the shared helper has to take a plain Activity so it accepts LoanCardActivity. I delete the local method and add the static import, and every call site keeps working unchanged. I probably keep the TextView import if other code in the file still uses it. The existing test assertions should still pass without edits, and that is how I confirm the shared helper behaves the same.